The drop-sound factory hands out a general SoundPlayer. The application component and the audio module now expect a DropSoundPlayer, the dedicated drop-sound type. As a result the provider's type no longer matches what the graph binds and asks for. The factory should provide and return exactly that type, so that the component's getter for the drop-sound player resolves again.

Right now DropSoundPlayerFactory implements ProviderOf<SoundPlayer>. Both get() and the static provideDropSoundAudioPlayer(AudioModule, KAudioPlayer) return SoundPlayer. They pass instance.provideDropSoundAudioPlayer(player) through Preconditions3.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The component's getDropSoundAudioPlayer is moving to return DropSoundPlayer. The module's provides method probably returns that type too. So the factory's generic parameter and return types are the mismatch. A supertype provider does not satisfy a binding keyed on the concrete type.

I could keep SoundPlayer and cast inside get(), but that hides the real binding type, and callers of the static method would still get the wide type. Narrowing all three signatures is the honest fix. The null check and the playerProvider.get() call stay as they are. I still need to check that AudioModule.provideDropSoundAudioPlayer actually returns DropSoundPlayer, or this won't compile. Any code that consumed the factory as ProviderOf<SoundPlayer> needs a look too. A test should show that get() returns the module's DropSoundPlayer instance and that a null from the module raises the checkNotNull message.